Photo search has two gaps in practice. Taking a photo with the camera is never exercised: nothing confirms that the camera app is asked for a picture and that the picture it writes back leads to similar products. The existing gallery test also grants storage permissions before the screen asks, so it never meets the permission prompt a real device shows, including an immediate denial for anything the app does not declare. Separately, when a photo matches nothing, the results screen shows no products but its progress spinner keeps turning. Both flows should be covered, and an empty result should stop the spinner.

Today `searchWithPhoto` grants `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` on the application shadow up front. It writes a two-colour bitmap to a file in the cache directory, taps "Choose from gallery", expects an `ACTION_GET_CONTENT` intent and hands the file URI back as the result. The camera button is never tapped. Because the permissions are already granted, whatever the screen requests at runtime is never answered the way a device answers it. If the screen asks for something the manifest does not declare, a phone denies it at once, and this test would not notice.

I want the test to answer the permission request the way a device does rather than pre-granting. I'll wait for the activity shadow's `lastRequestedPermission` to appear. Then I'll read the declared permissions from the package info with `GET_PERMISSIONS` and grant only those that are declared. I'll call `onRequestPermissionsResult` with GRANTED or DENIED per entry and consume the started intent that stands for the system dialog with `Screens.nextStarted()`. A hand-written grant list is the obvious alternative, but it would quietly agree with whatever the app asks for. Deriving the answer from the manifest keeps the test honest if the requested permission changes.

With that in place, the same helper can drive both buttons. I'll add a `button` parameter that defaults to the gallery label so the existing tests don't change. The picker may start only after the permission result is processed, so I'll poll with `waitUntil` instead of reading `nextStarted()` once. For "Take a photo" the picker should be `MediaStore.ACTION_IMAGE_CAPTURE`, and the photo goes to the URI in its `EXTRA_OUTPUT`. A camera app returns RESULT_OK with no data, so the result intent is null. For the gallery I keep the cache-file URI and return it as data. Writing the bitmap through `contentResolver.openOutputStream` works for both URIs, so one code path covers both sources.

The new test, `aPhotoTakenWithTheCameraShowsSimilarProducts`, uses a sand dress beside a tan bag. It waits until the titles on the results screen equal `dresses`, which pins down that the captured image is actually read back from the output URI and searched. It does not just check that the camera was launched.

The empty-results test leaves the spinner issue open. In `PhotoSearchResultsViewModel.loadInitialOffers`, `showLoading()` runs first. When the wishlist is enabled it calls `loadOffers` on `photoSearchProducts.firstOrNull()`. With no products that is null, nothing is loaded, and nothing ever hides the loading state. I'll fall back to `hideLoading()` through an elvis on the `let`. This probably relies on `loadOffers` returning a non-null value, which I'll confirm. Clearing the spinner some other way, for example in the view when the list is empty, would split the loading logic across two places, so I'll keep it in the view model. What happens to the spinner when the wishlist is disabled still needs a separate look.

The existing empty test gets an `assertFalse` that `R.id.progressIndicator` is not shown once the sort options arrive, next to the empty titles check. That catches a spinner left running on an empty result. The gallery tests keep their expectations, but they now pass only if the screen's permission request is one the manifest declares. That is the behaviour I want fixed in place.